The switch-wallpaper screen registers a device-response callback with BLEManager every time it opens and never removes it. Each closed screen therefore stays referenced by the SDK and can keep receiving events. The callback should be released when the screen is destroyed.

Right now SwitchWallpaperActivity passes an anonymous DeviceResponseCommonCallBack.ICallBack straight into BLEManager.registerDeviceResponseCommonCallBack during its setup. No reference to that object is kept, so nothing can ever hand it back to BLEManager. The anonymous class captures the activity, which means BLEManager keeps every destroyed instance alive. Each reopen adds one more listener that still runs onCallBackSysEvt. To fix this I store the callback in a field as it is registered. In onDestroy, after calling super, I pass that field to BLEManager.unregisterDeviceResponseCommonCallBack. Pairing register with unregister in the same activity keeps its lifetime clear, and I prefer it over a weak-reference wrapper.

The unregister method has to exist on BLEManager and has to remove by identity. That probably counts among the other files in this change. I also need to check how it handles a null argument, since the field could still be null if setup never ran. A test should open and close the screen, then confirm BLEManager holds no callback from it and the destroyed activity gets no further events.